AppPrefs is moving to exposing the stored user id as an explicit function call instead of a property. Code that still reads the old property, including the bill member selection dialog, has to follow so the app builds and behaves as before. In this dialog that means preselecting the current user when no ids are given, and sorting the current user first.

Right now BillMemberSelectDialog reads AppPrefs.userId in three places. One is the KDoc on newInstance. Another is the preselection loop, which checks only the member whose userId matches when preselectedUserIds is empty. The third is CurrentUserFirstComparator, which compares two booleans so the current user sorts ahead. The same property read shows up across the codebase: entity defaults such as RemindEntity and WidgetDesktop, view models, dialogs and repositories. So I am changing every call site to the function form in one pass rather than keeping a forwarding property. A shim would leave two ways to read the same value.

The meaning should stay the same, as long as the function returns what the property getter returned. The places that deliberately capture the value once are probably fine, since they still read it a single time: BillEditViewModel's draftId, PlanChatShareHelper, and the saved-state account. The comparator now calls the accessor twice per compare. If it turns out to be expensive, that is worth a look. Tests should check that an empty id list checks only the current user, and that sorting puts the current user first.